Across the component graph and its injectors, values that come back from Preconditions.checkNotNull are still cast to the type they already have. Examples include the toolbar config, feature flags, offline settings, shared preferences, and the app event bus, handler, error reporter and upload config handed to fragments. These casts add noise and draw redundant-cast warnings. Worse, they would hide a real mismatch if a getter's declared type ever changed, turning a compile error into a runtime ClassCastException. The wanted outcome is that these wrappers read cleanly, with injected behaviour unchanged.

Today every getter result that goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" or "@Provides method" message is immediately cast. In toolbarConfig() the cast is to ToolbarConfig, and in featureFlags() it is to FeatureFlags. The injectMembers and inject methods do the same for channelFragment.handler, errorReporter, appEventBus, executor, uploadConfig and sharedPreferences, and for the upload config on ConversationFragment, ResultsFragment and SearchFragment. checkNotNull is generic and returns the same type it receives. So wherever the getter is already declared with the field's type, the cast adds nothing at runtime and does nothing for the compiler.

The cost is not only clutter. An explicit cast tells the compiler to trust us. Suppose someone later changes, say, getScheduledExecutor() to return a plain Executor. The (ScheduledExecutorService) cast would still compile and only fail when channelFragment is injected. Without the cast, assigning to channelFragment.executor becomes a compile error that points straight at the mismatch. I want that check back wherever it is free.

I am going to drop the cast only where it is truly redundant, and leave the checkNotNull call and its message exactly as they are. The null check is the contract the message describes, so it has to stay. The other option would be to strip casts everywhere in one sweep, including the (Type) provider.get() calls. Those are different: a raw or loosely typed Provider may really need the cast. Whether those can go depends on how each provider field is declared, so I am leaving them alone. Some checkNotNull casts also remain for now: Clock on contactSelectionResult, SignalBus in the watch page and upload injectors, EventBus3, StorageClient, and StoredStateLoader on uploadService.flagsProvider. For each of those I still need to check whether the getter's declared type matches the target. Where it does not, the cast is a real narrowing and must stay.

The edge case I watch for is a cast that is not redundant after all. pollCreationDialogFragment.commandResolver receives getClientEventLogger() cast to ClientEventLogger. That works without a cast only if commandResolver's declared type can accept what getClientEventLogger() returns. The same goes for getScheduledExecutor() feeding ScheduledExecutorService, and for the two Executor arguments to BackgroundLoader. If any of these getters returns a wider type, removing the cast breaks the build. That is the signal to keep it, or to fix the getter's declared type. The compiler settles each case. The message strings and evaluation order are untouched, so a null still throws the same NullPointerException text at the same point.

This is not limited to one file. The same pattern appears in the watch page injector (uploadConfigHolder, screenInfo, handler, snackbarHelper), in the upload activity injector's constructor and backgroundLoader arguments, and in the upload service injector's uploadsConfigProvider and videoApi. Those get the same treatment so the style stays consistent. Once they are done, any unused imports for types that now appear only in casts probably need tidying in each file.

Since nothing changes at runtime, the main proof is a clean compile with no new errors and fewer redundant-cast warnings. Existing injection tests should still pass: each fragment's fields, such as appEventBus, errorReporter and uploadConfig, are non-null after injection. A useful pin would be a test where one of these component getters returns null. It should assert that injection still fails with the non-@Nullable component method message, which shows the null check survived the cleanup.